The BlackListEntity cursor reads its entity through methods named a(), b(), c(), d() and e(), and its factory implements an interface called z1.a_2. These names say nothing about which field they touch. That makes it hard to confirm that anchorId, userId, bindId and the id each go to the right property. The sibling cursors have the same problem. I want the cursor to use descriptive accessors and the standard ObjectBox cursor factory contract, so the persistence code can be reviewed and maintained.

Today BlackListEntityCursor.put reads anchorId from entity.a(), userId from entity.d(), bindId from entity.b() and the key from entity.c(). It then passes the non-null strings to Cursor.collect313311 with flag 3, because this is the only call of the put, and writes the assigned id back through entity.e(). getId goes through idGetter.a(entity). The Factory implements z1.a_2 with a method a(Transaction, long, BoxStore). None of these names is self-describing, and it is unclear what z1.a_2 is. I want getAnchorId, getUserId, getBindId, getId and setId on the entity, getId on BlackListEntity_.BlackListEntityIdGetter, and a Factory that implements io.objectbox.internal.CursorFactory with createCursor.

I am renaming the calls rather than adding comments that map letters to fields, because comments drift out of sync with the code. The mapping is where mistakes can happen. All three properties are Strings, so swapping a() and d() would still compile and would silently store the anchor id in the userId column. I have to keep anchorId→a(), userId→d(), bindId→b(), id→c() and setId→e() exactly. The rest of the collect313311 call, including the flag and the zero placeholders, stays untouched.

This only works if BlackListEntity actually exposes those getters and setter, and if BlackListEntity_ and its id getter are renamed to match. That still needs a look. The same conversion applies to MessagePreviewEntityCursor, MessageRecordEntityCursor and MappingBeanCursor, and each of them has its own letter mapping. Wherever the factory is registered probably has to expect CursorFactory too. A test should put a BlackListEntity with distinct values in each field and read it back to check every field. It should confirm that a null field is not written, that the assigned id lands in the entity, and that getId returns that same id.